When the classify right-menu list scrolls, a recycled row whose entry has no name or no sub-items still shows the previous entry's title and its grid of sub-category cells. Each row should show only its own data and be blank where its entry has none.

In ClassifyRightMenuAdapter.onBindViewHolder, rightTitle is only set when bean.getName() is non-empty. The nested rightRecyclerview is only given or refreshed with a ClassifyRightMenuContentAdapter when getSon() is non-null and has at least one entry. Otherwise nothing is touched, so a reused holder keeps the old text and the old nested adapter with its cells. The fix is to give each branch an else. The empty case sets the title to "". When son is null or empty, it sets the nested adapter to null. I prefer detaching over calling updateData with an empty list because son may be null. The existing non-null branch already creates a fresh adapter when getAdapter() is null, so the next row with sub-items rebuilds its grid cleanly.

The same recycling leak exists in the content adapter and in the product and order adapters; the content and product adapters get matching else branches, and the order adapter binds its fields even when the detail list is empty. A test should bind a row with name and sons, rebind the same holder to one with an empty name and null son, and check that the title is empty and the adapter is null.